WardMemoAdapter and several sibling adapters in the patient adapter package do not compile. They reference layouts and view IDs through the names R$id and R$layout, and the project's generated resource class does not provide those names. The ward memo list, and the other lists built on these adapters, should build again and inflate their item layouts and bind their views exactly as before. Layout and view IDs must not change.

WardMemoAdapter imports com.drarodor.ysz.patient.R$id and R$layout as if they were top-level classes. It then inflates ward_memo_of_day_item through R$layout and looks up date_text, memo_text, creator_text, handoverTextView and detpNameTextView through R$id. It is unclear why the code uses these dollar-sign names. The Android build generates a single R class with nested id and layout classes, and javac does not resolve R$id as a source-level name. That is why the adapters fail to build.

The fix I want is to import com.drarodor.ysz.patient.R and write R.layout.x and R.id.x. Another option is to import the nested classes directly, for example R.id, but then bare names like id.date_text and layout.trend_test_item read poorly. Those bare names could also clash if anything else in a file is called id or layout. Qualifying through R is the usual Android style and keeps every reference clear. The resource names stay exactly as they are, including the misspelled detpNameTextView, because they have to match the layout XML.

The same problem exists in TemporaryMedicalRecordAdapter, TestTrendReportAdapter and TestReportAdapter. TestTrendReportAdapter also uses R$color for its alternating row backgrounds, and TestReportAdapter's status bitmap helper uses these names too, so I'll fix them all together. Other files probably use the same pattern and still need a search. A test should check that the module compiles. It should also check that onCreateViewHolder inflates the item layout and that the view holder finds every view, so none of them comes back null.